In the landscape search screen, reaching the end of the hot list or the search results can request the same next page more than once if the user scrolls a little and back while the page is still loading. A freshly emptied result list also triggers a page request with nothing on screen. A term made up only of the instrument suffix is searched instead of refused, and the copy-list results never say how many matches were found. Each end-of-list should load exactly one next page. Suffix-only input should get the "empty search" toast. The header should show the match total.

In SearchLandActivity, the hot list's gate isPaiHangLoading is only ever written by the success callback of creatPaiHangDataNew, which sets it from total_pages. Between the request going out and the response arriving, the gate stays true. Any further scroll event that finds the last item fully visible asks for another page. The search results list has the same gap. Its scroll listener checks isSearchLoading and then bumps searchCount and calls persenter.creatSearchData, but nothing lowers the flag for the duration of the request. Scrolling away a few pixels and back therefore fires a second request, and searchCount skips a page.

The straightforward fix is to close each gate at the moment a request starts. creatPaiHangDataNew sets isPaiHangLoading to false before calling NetWorks.getPaiHangListNew, and the success path keeps recomputing it from total_pages. In the search listener I set isSearchLoading to false right before raising searchCount. Another option is a separate "request in flight" boolean, which the tutorial-detail screens already use as isRequestingPage. Here, though, the existing flags already mean "may ask for more", so reusing them keeps the change small.

Closing the gate creates a new obligation: a failed request must reopen it, or paging dies for good. The presenter failure handler already rolls searchCount back. I reset isSearchLoading to true there whenever the failing id is not the hot-list one. The success path probably recomputes isSearchLoading from the page totals, but I still need to check that. The hot-list call bypasses the presenter, so I still need to check whether its own failure path leaves isPaiHangLoading closed, and the toast and empty-state handling after the rollback stays as it is.

The empty-list case is subtle. When the adapter has no items, findLastCompletelyVisibleItemPosition returns -1, and getItemCount() - 1 is also -1. The equality holds, and a new search that clears the list immediately asks for page 2. Adding getItemCount() > 0 to the condition removes that. The same guard belongs in the portrait SearchActivity and in both tutorial-detail grids, whose staggered layouts have the same -1 comparison.

Two smaller items ride along. search() checks TextUtils.isEmpty on the raw text, so input that is only the instrument suffix passes, gets stripped by dealWith, and searches for nothing. Checking dealWith(searchText) instead makes that input hit the "搜索不能为空" toast. The cursor positioning and the rest of the flow are unchanged. In requestSearchHttp, a refresh clears mDataList and toggles noContent but never updates searchResult. I'll fill it with the quoted searchText and res.getData().getTotal() so the header matches the list being shown.

Tests should pin down several behaviours. A server with more than one hot-list page should reach the end, nudge up and down while page 2 is pending, and end with exactly two pages' worth of rows, then load the third page on the next end-of-list. A second search that empties the list should load only its first page until the user scrolls to its last row. The copy-search header should read "结果: 找到 “林小舟” 相关内容 N 个" with N equal to the hit count. A suffix-only query should produce the toast rather than a request.